In the float window manager, the method that opens the gun overlay is named as if it opens the mouse window, and the field and hide method that go with it use a vague "extra" name. Its own doc comment has to warn readers about the mismatch. The gun overlay's field, show method and hide method should be named for what they manage, so callers and readers can't confuse it with the mouse window.

Right now the manager holds a GunFloatView in a static field called extraWindow, while a separate mouseWindow field holds a BackKeyFloatView. showMouseWindow hides extraWindow, builds a new GunFloatView and shows it, so it never touches mouseWindow. Its doc comment has to explain that hideMouseWindow and hideExtraWindow clear different fields. That comment is working around the naming, and it would be better to fix the names. I'll rename the field to gunWindow, the show method to showGunWindow and the hide method to hideGunWindow. That way each name matches its type, and mouseWindow with hideMouseWindow keeps meaning the back-key view. I'm not changing any behaviour, because the bodies stay identical apart from the identifiers.

Every caller has to follow the rename. The manager's own teardown routine calls hideExtraWindow alongside the hides for the alpha, confirm and HUD windows. GunFloatView's close() calls it before showing the profile window. BossMenuWindow's model-switch case calls showMouseWindow while scanning. I'll trim the doc comment so it says the method stores into gunWindow, not mouseWindow, and that hideMouseWindow and hideGunWindow therefore clear different fields. Any other references to the old names still need a search across the project, since a stale call would fail to compile. There is no logic to test. A successful build is the main check, and a quick manual run of the model switch and the gun view's close path should show the same windows as before.